Across the app, several activities, fragments and adapters create local variables and objects that are never used. Examples are date formatters whose output is thrown away, time strings built and then ignored, and dialog references nobody reads. This clutters the code and triggers lint warnings. The cleanup should remove them and leave the behaviour exactly the same, including the displayed date text.

In `AboutUserActivity`'s `onDateSet`, the code builds a `SimpleDateFormat` for "MM-dd-yyyy" and formats the chosen date into `monthString`. Nothing reads that. It also keeps a `Date` only to feed that formatter. It wraps the "MM" formatter's output in `String.valueOf`, which is redundant because `format` already returns a String. The text shown is `month + "-" + dayOfMonth + "-" + year`, where only the month is zero-padded. I keep that shape on purpose. The comment says `SimpleDateFormat` still parses "03-5-1990" on the next open, so switching to the full formatter would be a behaviour change, not a cleanup. Further down, the height dialog result is assigned to `dialog` and never used, so I drop the assignment and leave the builder chain as it is.

The same pattern shows up elsewhere and gets the same treatment: `SettingFragment`'s discarded `sdf.format`, stray formatters in the log adapters, and unused time strings in the medicine activities. A test should pick 5 March 1990 and check that the text reads "03-5-1990", exactly as before.